Several names in the phonics and spelling code say the opposite of what they mean, or are misspelled. In a `Spelling`, the `visible` array is true where a letter still shows as a blank. The field `sound` actually holds the word. `hideLetters` reveals letters. The level table that the spelling game reads is called `PhonicsLevels`. The list-number getter is spelled `getCurrrentListNum`. A class comment has to warn readers about the inverted flag, and tests repeat the confusion. I want these names to match what they hold and do, with no change in game behaviour, so the code and its tests can be read without mental inversion.

Today `Spelling.visible[i]` being true means position i is still drawn as a blank. `isComplete` in `PhonicsView` returns false while any entry is true. `hideLetters` sets entries to false as a tile is dropped, which is what reveals the letters. The last sentence of the class comment on `PhonicsView` exists only to explain this inversion. The `sound` field on `Spelling` and on `WordTable` entries holds the word object, whose `getSoundRes`, `getPhonemes` and `name()` are used. `SpellingView` loads its word lists from `PhonicsLevels` and exposes `getCurrrentListNum` with three r's. The names are the whole problem: the logic is consistent, but it reads backwards.

My plan is a pure rename. `visible` becomes `blanks`, keeping the same truth values, so true still means "blank". `sound` becomes `word`, `hideLetters` becomes `revealLetters`, `PhonicsLevels` becomes `SpellingLevels`, and the getter becomes `getCurrentListNum`. I could instead flip the flag's meaning so that `visible` really meant visible. That would mean inverting every read and write, the level data in `WordTable`, and the resize loop in `PhonicsView` that copies entries into a fresh array. The risk of a missed negation is much higher than with a rename. Choosing a name that fits the existing polarity lets the comment go away and leaves no logic touched.

Every reference has to move together, or the build breaks. That covers `PhonicsView`, including `isComplete`, the resize copy, `setSpelling`'s use of phonemes, and the level arithmetic. It also covers `SpellingView`, the model classes, wherever `WordTable` entries are built, and both test classes. Whether `PhonicsView` has its own copy of the misspelled getter still needs a look, because `PhonicsTest` calls it on a `PhonicsView`. Callers of `hideLetters` also need updating. The resize loop keeps its odd sizing: it allocates from the table entry's length but fills only up to the current spelling's length. I leave that exactly as is.

In the tests, `PhonicsTest`'s `blank` and `tile` helpers should read `blanks` and `word`. The assertions must keep their current polarity. After a correct drop, `blanks[blank]` is false and the word's sound is spoken. After a wrong drop, the blank stays true. After advancing, the next spelling's first blank is true and its word matches `WordTable.entries[0][1]`. At progress 5, the word is `entries[1][0]` and the current list number is 1. `SpellingTest` should still see `levels[0][0]` and then `levels[0][1]`, now read from `SpellingLevels`. If these pass unchanged in meaning, the rename preserved behaviour.